CreateWorkspaceError borrows its equality and string helpers from unrelated classes, ConversationScreensKt in the conversation UI and DataStrings. That ties a simple workspace state to code it has no business knowing about. Its equals and toString should rely only on standard library behaviour and keep the same results.

Right now CreateWorkspaceError.equals delegates the null-tolerant comparison of errorMessage to ConversationScreensKt.areEqual. toString hands a StringBuilder, the message and the closing parenthesis to DataStrings.appendValue. I can't tell from their names that either helper does exactly what it is used for here, and they pull the conversation UI package and a strings utility into this class. The sibling state classes have the same entanglement, so I'm cleaning them up together. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, since it is the null-safe equality helper, and build the string with plain StringBuilder appends. After that the two imports can go.

errorMessage may be null, so equality has to treat two nulls as equal, and toString must print "null" instead of throwing. A test should pin down exactly that: two null-message errors are equal, a null message is not equal to a non-null one, and toString yields "CreateWorkspaceError(errorMessage=...)" for both a real message and null.